The request and response models import Gson's SerializedName under the unclear alias c_2. This makes every field annotation hard to read and search for. Across the remote data models, annotations should use the plain SerializedName name. The JSON keys and field types must stay exactly as they are.

GetTimeSlotRequest imports com.google.gson.annotations.SerializedName as c_2, and each of its four nullable properties is annotated with c_2 and a key. That alias says nothing to a reader. Anyone searching the codebase for SerializedName usages misses these fields. The same alias shows up across the other models in the remote package, so I am fixing it everywhere rather than only here. That includes the GetDraftResponse doc comment, which mentions c_2 by name. Keeping the alias and adding a comment would not help grep or readability.

The rename has to be purely cosmetic. The keys latitude, longitude, pickupService and senderPostalCode must keep the same strings, and nullability stays as it is. Any file that still uses c_2 after the import changes will fail to compile, so I need to sweep for leftovers. A round-trip test should pin down that serializing a GetTimeSlotRequest, including one with null fields, produces the same JSON keys as before.